Several names in the favorites and update flows say something the code does not do. The favorites "open" callback really starts a favorites test. The update dialog's "later" handler is named as if it were about rating. Dialog callback parameters have vague names. I want the names to match the behaviour, so readers and maintainers are not misled. Behaviour should not change.

Today BaseActivity implements FavoriteFragmentListener.onFavoritesOpened. Its body starts BaseTestActivity with QuizType.FAVORITE, so it begins a test rather than opening anything. The fragment's matching button already has the id favorites_take_test, but it is wired to onOpenClicked and kept in a field called openButton. In the update prompt, the negative handler is called onRateLater even though it tracks event_update_later. The MaterialDialog lambdas name their second parameter val, which hides that it is the DialogAction that was pressed. I will rename these to onFavoritesTestRequested, takeTestButton/onTakeTestClicked, onUpdateLater and which. StatisticsFragment already uses which, so that becomes the convention.

Renaming the interface method is the risky part. Every implementer and every caller has to move together: the interface, FavoriteFragment's click handler and BaseActivity's @Override. Any other activity implementing the listener still needs a check. The null-listener guard and the enable logic stay as they are. A test should confirm that pressing the take-test button still reaches the host and starts the favorite quiz. It should also confirm the update-later analytics label is unchanged.